Our generated GraphQL operation classes still return their response adapters through a local ResponseAdapter type, build them with AdapterFactory.objectAdapter, and serialize with a local JsonWriter. They should instead use Apollo's own Adapter and JsonWriter types, so that they line up with the Query and Mutation interfaces they implement and with Apollo's other API types.

Right now GetAgreementsForMeterQuery keeps a companion ADAPTER typed as ResponseAdapter<Data>. It is built once by wrapping AgreementsDataAdapter with AdapterFactory.objectAdapter, and adapter() returns it. JsonWriter also comes from the local package, while CompiledField, CustomScalarAdapters and Query already come from com.apollographql.apollo.api. I want adapter() to return Apollo's Adapter<Data>. I'll build ADAPTER with Apollo's obj() extension on AgreementsDataAdapter, which replaces the factory call. The adapter stays a single companion value shared by every instance, as its comment says. The variable serialization should take Apollo's JsonWriter, and the body that uses it probably needs no other edit. The local imports for AgreementsSelections, DataType, DateTimeAdapter and the variables serializer stay.

The same swap has to happen across the other generated operations: the oenz, oeus, oebackend, core and storyblok queries and mutations. Some of them reach their adapter through an INSTANCE, as QueryDataAdapter.INSTANCE does. I'll still need to check whether anything else refers to ResponseAdapter or AdapterFactory before removing them. A test should parse a sample response through adapter() and check that ADAPTER is the same object across instances with different variables.